The article and video models are being reworked so that the watch-read lookup and the review check become plain functions instead of property-style accessors. The native article screen still uses the old access style and no longer builds against the models. It needs to follow the new model API while rendering exactly as before.

Right now NativeArticle reads `video.watchRead` as a property and chains `success`/`fail` on it. It also checks `currentArticle.isReview` as a property in two places while building components. Once the models expose these as functions, every property-style read breaks. I could add property aliases on the models to keep old callers compiling, but that leaves two ways to reach the same thing. Calling `getWatchRead()` and `isReview()` directly is cleaner.

Behaviour must not move. On success the resolved article goes to `setup(article)`, and on failure `setup(video)` shows only the introduction. Both review checks need switching. The verdict marker is appended only when `reviewComment` is non-null, but the review breakdown is added whenever the article is a review. NativeArticleIntroductionView changes the same way, and `platformNames` probably becomes an extension on the tags. A test should confirm that a review still gets its verdict and breakdown, and that a video whose watch-read fails still shows its introduction.